Our RecyclerView and pager adapters pass a hardcoded 9 as the data binding variable ID for each item. That number is assigned by the data binding compiler and shifts whenever a layout variable is added or renamed. When it shifts, rows silently bind the wrong variable or nothing at all. Item binding should keep working as layouts evolve.

In FollowingClubsAdapter, setData calls binding.setVariable(9, data), and onBindViewHolder clears a row for a null club with setVariable(9, null). A comment claims 9 is the generated ID of the item variable. Nothing ties that literal to the layout. The IDs are generated per module across every layout variable name. If someone adds or renames a variable anywhere, 9 can end up pointing at a different name. setVariable returns false for an unknown ID and the caller ignores it, so a row would probably just render empty with no error.

The fix is to use the generated constant BR.obj. This assumes the item variable is named obj in each item layout, which I still need to check. The variable would then resolve at compile time, and the stale comments can go. I'm choosing BR.obj over the typed setter because some adapters hold a plain ViewDataBinding. The same literal appears in the league, subscription-league, subscription, highlights, live, key-moment, completed, spotlight and group-child adapters, so each needs the same swap and the BR import. A test should bind a row and confirm setVariable returns true and the view shows the item's data.